On the audiobook details screen, when the server refuses something, the user sees nothing. Tapping an episode past the sample that isn't borrowed, or renting when no copy is free, should show the server's refusal message as a toast. Otherwise the tap looks broken.

Today this activity observes the view model's `progress`, `bookmarked` and `message`. It does not observe `statusResponse` or `sessionResult`. So a refused stream or a refused rent changes view-model state that nothing on this screen reacts to. I want both refusals shown the same way as `message`, through `showToast`. For `statusResponse`, I show its message whenever there is one. The stream coroutine only posts an explicit false status, so I don't need to filter by status here. For `sessionResult`, I toast only when `isSuccess` is not true, so a null or false result with a message is shown and a successful rent stays quiet. A null message shows nothing in either case.

There is also a bug in the stream coroutine. It builds `StatusResponse` with `message` and `errorCode` in the wrong argument order, so the toast would show the error code instead of the text. That has to be fixed too.

The test should pin down the exact toast text in two cases. The first is tapping the unborrowed `ch-2` row. The second is renting after another user has taken the last copy.